When the player answers a romaji question right and presses back while the correct-answer mark is still showing, the quiz screen that was left can still act afterwards. It is supposed to stay quiet. This needs a regression test so the romaji drill never again moves anything on after being left.

Across the quizzes, a right answer shows a mark and then moves on after a short delay. The other drills are getting the same check: spelling, word order, reading, proverbs, social studies and arithmetic. The romaji screen, Romaji001Fragment, needs it too. The risk is that a delayed step scheduled by decide01 still fires after return01 has taken the player back to the title. It could then change the question, navigate, or touch a detached view.

I'm not writing a romaji-specific timing check. I'll use the shared App.leaveDuringMark helper, which presses decide, then return, then lets the looper run and asserts nothing happens. To produce a right answer, the test starts the romaji drill from start05, looks up the current mondai in henkan, and types that row's romaji with the existing type helper. If several rows could match, typing them all in sequence probably still ends correct for the current kana. Whether the fragment itself cancels its pending callbacks on leaving still needs a look.